When the user leaves the start screen before its short startup delay runs out (for example by pressing back), the delayed navigation still fires afterward and opens the next screen anyway. Leaving the start screen early should cancel that pending navigation, so nothing pops up unexpectedly.

In onCreate, StartActivity creates an anonymous Handler on the main looper and posts a 500 ms delayed runnable. The runnable checks Constants.isTestUrl, routes to the next screen and calls finishSelf. Nothing keeps a reference to that Handler, so once the activity is destroyed the runnable stays in the main looper's queue. It then still runs, launching a screen from a dead activity and holding the activity until it fires.

I'll keep the Handler in a field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null). That clears everything this Handler has queued, and since nothing else posts to it, that is exactly the navigation runnable. Cancelling in onPause or onStop would also kill the jump when the app is only briefly backgrounded, so onDestroy fits better. When the runnable has already fired and called finishSelf, the removal does nothing. A test should pin down that destroying the activity before 500 ms starts no new activity, and that waiting the full delay still navigates as before.